The Lucy properties base type is being renamed from AbstractProperties to ALcyProperties in com.luciad.lucy.util.properties, following the ALcy prefix convention. The Oracle Locator format still imports and accepts the old type in its constructor, so it is out of step with the renamed API. It should take the new type, like the other formats and add-ons.

OracleLocatorFormat extends ALcyGXYVectorFormat. Its constructor takes an ILcyLucyEnv and an AbstractProperties, then passes the properties straight to the super constructor. It passes them along with the full and short Oracle Locator key prefixes and an OracleSpatialModelFilter. The class does nothing else with the properties object, so the work is purely a type rename: change the import to com.luciad.lucy.util.properties.ALcyProperties and change the constructor parameter type. Behaviour stays the same. The same key prefixes, filter and super call remain.

I'm renaming rather than adding an overload or a bridging subclass. The same switch is being made across the other formats (PostgreSQL, the drawing shape formats, the JPEG 2000 encoder factory). Keeping the old name here would leave this class as the only one still tied to it. ALcyGXYVectorFormat's constructor probably accepts the new type already, since PostgreSQLFormat uses it the same way, but I still need to check that. I also need to find and update the callers that build OracleLocatorFormat, probably the Oracle Locator decoder add-on, so they pass the new type. There is no new logic, so a successful compile, plus the add-on loading its format with the expected prefixed properties, is the main thing to confirm.